After a work is published, the app returns to Home, but Home only shows the new work at the top of the subscribe list if that tab was already open. A user who was on explore lands back on explore and never sees what they just posted. Home should always come back on the subscribe tab with the new work first. The publish tests should check this, and should stop preparing the subscribe tab by hand. They should also cover the passed-review case through the real identity flow: submit the check, open publishing again, and see the people page.

Today the upload test hides the problem. Before it picks the video, it finds the HomeFragment, selects tab 0 by hand and settles. Only after that does it hand the intent back through newIntent and read the first item of SubscribeFragment's list. A real user never makes that tap. HomeActivity.handleFeed only passes the FeedItem to HomeViewModel.setFeed. If the subscribe tab is not current, nothing brings it forward. If the subscribe list has not loaded yet, the new item can be lost, because the list drops an item that arrives before it has loaded.

My plan is to make handleFeed open the subscribe tab itself and hold the feed until the list is ready. It will find the HomeFragment, set the pager to item 0, and watch SubscribeFragment's load state. Once that state is no longer RUNNING, it removes its observer and calls setFeed. In onCreate, the tabs may not exist yet, so there the call should be posted to the decor view rather than made directly. Another option is to leave it to the test and keep selecting the tab by hand. That would hide the very thing the user misses, so I won't do it. With this change, the test drops the manual tab selection. After newIntent it asserts that tabs.pager.getCurrentItem() is 0 and that the published work's id is the first item. The comment in the test should say that Home was still on explore before the intent arrived.

I also want to look again at the container test near the top. It currently writes a status 2 audit for u3 into server.store.audits and checks that only PeopleCoverFragment is shown. That skips the real path. I'll move the passed-audit check into the identity test, which already fills in the form, uploads the photo and stores the audit. That test should end by opening publishing again and asserting three things: the stored audit now has status 2, the container holds exactly one fragment, and that fragment is a PeopleCoverFragment. The old ending expected a pending review that keeps showing the result page with a GONE root layout. That ending no longer fits, and the test's name should change to match. This depends on the stub server passing a submitted audit by the next visit. That behaviour still needs a look or a change on the server side. The first test keeps its official-account part, signing in u1 and expecting the Politics, Video and Live tabs, but its comment should change.

There are edge cases. An observer on the load state may fire straight away with a finished state, and it must not call setFeed twice, so it removes itself on the first call that is not RUNNING. handleFeed also looks up HomeFragment by tag. I should confirm that the fragment is added under its class name, or the lookup comes back null.

Other tests probably need their expectations adjusted to the changed stub data. The live broadcast tests now sign in a new official broadcaster by phone code, and I expect the live subscribe list and the recommended rows to change size too. I'll check each of those against what the server now seeds.